This consumer still depends on short, opaque library aliases: an interface called g_2 and a collection helper t.r. The wanted outcome is that it uses the real RxJava Consumer and Kotlin collection APIs, matching the rest of the listeners. That keeps the code readable and compiling against the actual libraries.

CategorySelectionConsumer implements g_2 from x.a.a0 and builds the category list with t.r from v.e0, names that say nothing about what they do. Judging by its Javadoc and how it is used, g_2 is the RxJava consumer interface. t.r wraps the emitted categoryId in a fresh list that replaces any earlier ids. Sibling classes such as ErrorIgnoringConsumer, ErrorLogger and DownloadFailConsumer are moving to io.reactivex.functions.Consumer and kotlin.* helpers in the same sweep. This class needs the same treatment so the project stops depending on those alias packages.

I'll implement io.reactivex.functions.Consumer. For the list I'll call kotlin.collections.CollectionsKt.arrayListOf with the one-element Integer array. That matches a mutable list holding only the emitted id, and I probably want a mutable list here rather than listOf. A null categoryId still goes into that array, and the null-guard on mutableOption and the text-template branch stay as they are. A test should check that after accept, the options carry exactly the emitted id, and that a null id takes the plain tab branch.